Only the main-screen test setup signs in the way a real user does: start at the splash screen, enter the mobile number, request a code, type in the code the stub server sent, and land on the main screen. The payment tests go through a shortcut instead, so the pack and purchase flows are never checked against a session made on screen. Payment tests, and any other test that needs it, should be able to start from the splash screen and sign in through the UI in one step, for any mobile number.

Right now MainActivityTest's @Before drives the whole on-screen sign-in inline, and the number "9876500201" is hard-coded. It builds SplashActivity and feeds the splash's next started intent into NumberValidation. It then types into et_mobile, clicks btn_send_code, and uses await to wait until server.lastOtp for that number appears. Next it types that code into et_otp, clicks btn_verify, waits for a started activity, and builds MainActivity from that intent. The base class AppTestBase already has a helper that signs the number in on the server and stores the session as NumberValidation would. That helper skips the screens, though. Nothing lets the payment tests reach MainActivity the way a user does, and opening packs from the drawer needs a real MainActivity.

I'll move that sequence into AppTestBase as a protected static signInFromSplash(mobile) that returns the MainActivity. It can use the base class's own server and await. MainActivityTest then drops its inline copy and the imports it no longer uses, and reads the session from prefs as before. PaymentTest can call it with numbers from abroad or Nigeria. I'm keeping the existing server-side signIn helper instead of replacing it, because other tests probably still want the fast path. The base class now needs shadowOf, Robolectric, EditText, NumberValidation and SplashActivity.

Edge cases: the awaits depend on the stub server recording an OTP under the exact string passed in, so numbers with a "+" prefix have to match however the server keys them. That still needs a look. peekNextStartedActivity is used in the wait so the intent isn't consumed before getNextStartedActivity reads it. The tests should pin that a foreign number reaching packs from the drawer lists the server's SKU, and that a purchase left unfinished answers unpaid.